Several question-bank screens get stuck after a bad moment. If a question page loads once and a later load fails, the reload control stays hidden, so the user has no way to retry. A question screen opened without a usable question list keeps starting up when it should just close. When a question fragment's view is rebuilt, the question should appear again instead of a blank page. The favourites screen never shows its test button if a question is favourited while the screen is in the background. Each of these should behave sensibly, and each needs a test.

In the question browse screen, `loadEnd` handles a failure by making only `ivErrReload` visible, while a success hides both the icon and its `llErrReload` container. So after one good load the container stays gone, and a later failure shows an icon inside a hidden parent. The reload cover is effectively missing. `TestReportActivity` has the same shape. The fix is for the failure branch to show the container as well. The new test loads the bank normally and checks the cover is gone. It then points `SysConfig.serverUrl` at an unreachable local port, taps to the next question, and asserts that both `ll_common_err_reload` and `iv_common_err_reload` are VISIBLE.

`CommonTopicBrowseActivity.initView` calls `finish()` when the question list is missing. `onCreate` still goes on into `initListener` and `loadType`, which probably touch state that was never set up. I would return early when `isFinishing()` is true rather than wrapping every later call in guards. The same applies to the branch where load type 5 finishes and then keeps going. The test starts the screen with a test ID ("E404") that has no list and asserts it is finishing. In the same test I rebuild the fragment's view, first on the bank and then on a screen opened from the favourites list, and check that "She ______ to Beijing last year." is shown again. That means the question fragment has to rebind its content when its view is recreated, not only on first attach. Favouriting the question along the way should toast "收藏成功".

The favourites screen hides `btn_myerrortopic_test` and toasts "暂无收藏" when it is empty. It probably decides this only once, at creation, so a question favourited while the screen sits behind another one never reveals the button. It should re-check when the screen resumes. To test this I can't reach the screen through the home tile, because I need to pause and resume the same instance. So I build `MyFovTopicAcvitity` with Robolectric's `ActivityController`. The test asserts the button is GONE, calls `QuestionInfoBiz.favQuestion("Q101", false, ...)`, then calls `pause().resume()`, settles, and asserts the button is VISIBLE.

I also need to check the edge cases. A resumed screen that is still empty must keep the button hidden. A success after a failure must still hide both the icon and the container. Code that assumes initialisation completed, such as `onDestroy` or listeners, needs a look so it doesn't fault on a screen that finished early. The matching reload-visibility problems in the web pages get their own tests elsewhere.